The view-holder helper that binds home and list items no longer builds. Its placeholder lookups call a list image helper that the project no longer provides for this purpose. Its news-page click handler posts an event through a method named `d` on the default event bus, and that method is unclear and does not match the bus's normal posting call.

I want the file to compile again and to behave as it did before. Each item should still get the placeholder chosen by its layout's column and row values. Clicking an item whose action opens the third-party news page should still deliver its event to subscribers.

Today every bind method in this helper picks its placeholder drawable from the layout item's `getC()` and `getR()` values. There are two flavours. `getPlaceholder` serves the regular image items and the two-image item. `getListPlaceholder` serves the list-style items. The same drawable does double duty. It is passed to `displayImage` as the loading placeholder, and it is shown through `displayResource` when the bean has no image or the holder has no data. The two-image holder also uses it to reset the back image before loading and as the fallback through `img.setImageResource` when `imgBack` is empty. Both lookups currently go through `ListImageHelper`. That is the reference that no longer resolves.

The placeholder lookup by column and row now belongs to `ImageSizes` in the home package. I probably only need to point each call there and add the import. I will keep the two-method split exactly as it is, each call site keeping its own flavour. Collapsing list items onto the plain placeholder, or the reverse, would change which drawable appears at those sizes, and nothing in this task asks for that. I also considered the `DeviceUtil` placeholder methods that sibling helpers use. I am not reaching for them: I cannot assume they map the same column and row values to the same drawables, and mixing sources here would make the sizing harder to follow. Before I rely on `ImageSizes`, I still need to check that it exposes both `getPlaceholder` and `getListPlaceholder` with the same int-pair signature and a drawable-resource return.

The easy cases to miss are the branches that never load a URL. For each holder type, the with-image branch, the empty-image branch and the no-data `else` branch must all switch together. If only the loading placeholder changes, a recycled view could show a different drawable when data is missing than while it loads. The two-image holder has three spots: the reset before the focus listener is set, the `displayImage` for `imgBack`, and the `setImageResource` fallback. The front image's `R.color.transparent` reset stays as it is.

In the click path, the news action currently calls `EventBus.getDefault().d(new ReservedStub())`. The bus's real posting method is `post`, and that is what the other helpers are moving to for the same event. I will make that call `post` and leave the debug log before it and `ErrorReporter.reportToNewsApp(context)` right after it unchanged. The `else` branch for other actions stays as it is.

Several sibling helpers are being updated alongside this one in the same spirit: placeholder helpers renamed, the spring listener class given a readable name, and logging calls adjusted. So whatever else still references `ListImageHelper` probably needs the same treatment. I'll search the project for remaining callers rather than assume this file was the last one.

A test should pin down a few things. First, that the module compiles. Second, that for a representative set of column and row pairs the placeholder and list-placeholder resources match what the old lookups returned. Third, that binding a bean with an empty image, and binding with no data, shows that same resource. Finally, binding an item whose action maps to `OPEN_THIRD_NEWS_PAGE` and performing a click should deliver exactly one `ReservedStub` to a registered subscriber and still invoke the news-app report. Clicks on other actions should post nothing.